The MTA service interface is written against annotation and wrapper types whose names are unclear and do not line up with the HTTP client, reactive and coroutine libraries the callers use. The QR login flow expects reactive single-value and completion results. The in-app enrolment code expects suspending calls. Its request and response models also differ from the ones the interface declares. The interface should declare every endpoint with the standard HTTP client annotations and return types those callers can consume directly. Each endpoint must keep the same method, path, headers, path encoding and body.

Today every endpoint in MtaApi carries annotations with unclear names such as refreshPreviewSize, getRecordSizeByHasProfile, getRangeLength and getMaxOutputSizeByFormat. Their attribute names are just as unclear: ICustomTabsCallback, onActivityLayout, extraCallbackWithResult. The return types are setSupportAllCaps<…>, or Object with a trailing AppCompatTextViewAutoSizeHelperApi23Impl parameter. Going by their arguments, these appear to stand for POST, GET, a generic HTTP method, DELETE, a static header, a dynamic header, a body and a path parameter. The reactive and continuation types fit the same reading. Nobody can read or maintain the interface in that form. The calling code has also moved on. QrLoginService chains subscribeOn(Schedulers.io()) onto assignOrder, and ConfirmPresenter calls observeOn(AndroidSchedulers.mainThread()) on the result. AuthenticationRepository calls startAuthentication, verifySigningSession and cancelMtaAuthenticationOrder from Kotlin suspend functions.

I will write the interface in Retrofit's own vocabulary. POST, GET and DELETE take the path constants that are already there. Headers("Content-Type: application/json") stays on startAuthentication and on the authentication cancel. Header("Accept-Language") carries the locale, and Body marks the request objects. The old path annotation sets extraCallback = true with the name "session-id". I read that as encoded, so Path(value = "session-id", encoded = true) keeps the session id exactly as the server sees it now. Changing the encoding here could break ids that contain reserved characters, so I will not touch it.

cancelOrder needs care. It sends a DELETE with a body, and Retrofit's DELETE annotation does not allow a body. The old annotation already carried a method of "DELETE" plus a true flag. It maps to HTTP(path = …, method = "DELETE", hasBody = true), and I keep that form rather than moving to DELETE. The cancel on the authentication path has no body, so plain DELETE is correct there.

For return types, the order calls become Single<…> from RxJava 3. bindOrder used to yield Void and becomes Completable, which is what a call with no response body is. The three session calls keep Object plus a Continuation<? super …> last parameter. That is how a Java interface declares a Kotlin suspend function, and Retrofit recognises it, so AuthenticationRepository can call them as suspend funs. I could have converted the interface to Kotlin. Keeping it in Java with Continuation changes less and leaves the constants and Javadoc untouched.

The models change with the callers. startAuthentication takes MtaAuthenticationRequest. assignOrder returns QrLoginResponse, and confirmOrder uses ConfirmRequest and ConfirmResponse. cancelOrder uses CancelRequest and CancelResponse. The session verify and cancel calls return AuthStatusResponse. I still need to check that these models' serialized fields match what the old shared types put on the wire. I also need to check whether any remaining code still imports the shared order and session types that drop out here. Any callers of these methods besides QrLoginService and AuthenticationRepository still need a look to confirm they compile against the new signatures.

A test against a mock web server should fix the following for each endpoint: the HTTP method, the full path with a session id that needs encoding, the Content-Type and Accept-Language headers where declared, and the JSON body. It should especially confirm that cancelOrder sends a DELETE that still carries its body. It should also check that bindOrder completes on an empty 2xx response and that the suspend calls return the parsed AuthStatusResponse.